In the audio encoder's input path, the variable passed to codec.queueInputBuffer as the timestamp is called nanoTime, yet it holds microseconds since the first buffer. The misleading name and its two-step reuse invite unit mistakes. Make this code read clearly with no change in behaviour.

Right now the input path declares a local called nanoTime and sets it to zero. The first buffer records startTime from System.nanoTime(). For every later buffer, nanoTime is first overwritten with the raw nanosecond clock, then replaced with the elapsed time divided by 1000L, which makes it microseconds. That value is what queueInputBuffer receives as the presentation timestamp. The name suits only the short moment it holds raw nanoseconds, and anyone reading the call could assume the codec gets nanoseconds.

I'll rename the local to pts and compute it in one expression from System.nanoTime() minus startTime, divided by 1000L. This keeps the startTime == 0 branch and matches the existing comment about 23000 for 23 ms. I'm not adding a separate helper or field, because the logic is three lines long. Behaviour stays identical: the first buffer still gets 0, and later buffers get the same microsecond values. So there is nothing new for a test to pin beyond checking that timestamps stay monotonic microseconds.